KeyframeRender's shape-decor callback is out of step with the visitor interface. The visitor hierarchy now consolidates decorations under the decors package, and MaterialVisitor expects onShapeDecor to receive the shape decoration type. KeyframeRender still references the older ShapeHost, so the override no longer lines up and the class won't compile. Shape keyframe rendering should keep working with the unified type.

KeyframeRender extends MaterialVisitorAdapter and overrides onShapeDecor with a ShapeHost parameter imported from decors. The adapter and MaterialVisitor are moving to decors.ShapeDecor. With the old parameter type, the method stops overriding anything, so the @Override annotation fails. Without the annotation it would silently become a dead overload that is never visited. The body only calls getId() and looks up the SHAPE_TRANSFORM_STATE_TAG state. As long as the shape decoration type still exposes getId, which it probably does through its material base, the logic can stay as it is.

I'll swap the import and the parameter type, matching how StateStore, OtherUsageVisitor and ShapeDecorMeo are being adjusted. I'm not keeping ShapeHost alongside as an alias, because the visitor contract has a single type now. I still need to check that nothing else in this class refers to ShapeHost. A test should visit a shape decoration that has a stored transform keyframe and confirm that KeyframeRender applies it.